The edit-profile screen freezes the UI while it loads the member's profile and again while it saves changes, because both requests wait on the main thread. When the load fails, for example because the server is unreachable or no member row comes back, the screen crashes instead of telling the user anything. The screen should stay responsive during both requests. If the profile cannot be loaded, it should show "Failed!" and return to the profile tab rather than crash. Saving should keep its current messages: "Update succes." and back to the profile, or "Failed!".

Today `onCreate` runs `new EditProfilCallback(this).execute(...).get()` with the select code and stores the result in `listOfOrder`. The `.get()` blocks the main thread until the network call returns. The catch for `ExecutionException | InterruptedException` is empty, so a failure passes silently. The next line, `listOfOrder.get(0)`, then fails on a null result or an empty list, and the activity crashes. The submit path works the same way with the update code: it blocks on `.get()`, swallows exceptions, and then checks `result` for null, empty or a `success` value of "succes".

There are two causes. `.get()` turns the AsyncTask back into a synchronous call on the UI thread. The load path also assumes at least one row comes back. The sibling profile fragment has the same blocking pattern and the same row-0 assumption. It is being reworked alongside this screen, so the two should end up behaving consistently.

I will keep `EditProfilCallback` and hand the result to an anonymous subclass that overrides `onPostExecute`. The UI binding then runs on the main thread once the request finishes, and nothing waits. I call `super.onPostExecute(result)` first, because the callback class probably does its own cleanup there, such as dismissing a progress indicator, and I don't want to lose that. I could have moved the whole thing into a listener interface on the callback class, but the anonymous override is smaller and does not touch the callback's other users. With `.get()` gone, the `ExecutionException` import is no longer needed.

For loading, a null result, which the callback probably returns when the request is refused, and an empty list both mean there is nothing to edit. In either case I show a "Failed!" toast and call the existing `backToProfile()`. Only after that guard do I take row 0 and fill the fields, the member/non-member label and the public switch as before. I also set `lat`, `lng` and `imageName` there, since submit relies on them. The click listeners are still registered right after `execute` in `onCreate`, so the user could press submit before the load completes. That ordering does not change. The submit handler keeps its exact success condition and messages, and it still builds `imageName` before sending. Only the wait moves into `onPostExecute`. Toasts now use `sys_edit_profil.this`, because `this` inside the anonymous class is the task, not the activity.

A callback that runs after the activity has gone away could touch views that are no longer on screen. AsyncTask does not guard against that here. I am not adding lifecycle checks in this change, so the behaviour should be kept in mind rather than treated as solved.

Tests need two things. The existing edit-and-save test has to idle the main looper after `performClick` on the submit view, because the "Update succes." toast now appears only after the posted result is delivered. A new test should cover the failure path. It deletes the member row and checks that the profile tab still renders its labels. It then makes the backend unreachable and builds the edit activity. It asserts that the latest toast is "Failed!", that the next started activity is `sys_profile_tab`, and that the edit activity is finishing. Together these pin down that a failed load sends the user back to the profile tab instead of crashing.